In ChargeAnimFragment, the stream opened on the bundled "chargeFile.html" asset is never closed when the template is copied to the app directory. Each first-time copy leaks that handle. The stream should always be released after the copy, including when reading or writing fails.

Right now, when missHTMLFile does not exist, the code opens "chargeFile.html" through requireContext().assets.open. It reads available() into size and copies the stream into a ByteArrayOutputStream. It then writes the bytes to missHTMLFile. Nothing ever closes the asset stream. If copyTo or writeBytes throws, the handle is left open too. On Android that can cause resource-leak warnings and hold descriptors until garbage collection runs.

The simplest fix is to wrap the read-and-write block in Kotlin's use. That closes the stream on both the normal path and the exception path. An explicit close in try/finally would also work, but it is more code for the same result. I keep the existing body as it is inside the lambda. The only change is that stream becomes the lambda parameter, so the size, buffer and write logic stay the same. Nothing else needs to change. A test should check that a fresh install still produces missHTMLFile with the asset's exact contents. Where the tooling allows, it should also check that no leaked-stream warning appears.